The test class for video speed, crop and compress has its own private helper that makes a soundless test clip with ffmpeg in the Movies folder. A long-video check for the older crop screen now needs the same kind of clip, and the shared test media helper cannot make one yet. Soundless clips should come from that shared helper, so every test that needs one gets the same clip without copying ffmpeg calls into each test class. The clips the tests use must stay the same as today.

Today the speed/crop/compress test class keeps a private silentVideo(name, seconds). It makes Movies under Screens.storage(), runs ffmpeg with lavfi testsrc, and picks 32x32 at 1 fps when seconds is over 60, otherwise 320x240 at 25 fps. It then asserts that the ffmpeg process exited with 0. Two tests call it: the speed test on a mute 3-second clip, and the crop test on a 2200-second clip. The crop test uses 2200 seconds because that is past the 2^31 microseconds an int can hold.

The crop test for the older activity wants a case over half an hour too, and copying this helper into a second class would be the wrong fix. The shared Media helper already makes videos and audio into a given directory through its own ffmpeg wrapper. So I am adding Media.silentVideo(dir, name, seconds) next to them. It keeps the same size rule, 32x32 at 1 fps past 60 seconds, so a 2200-second clip stays cheap to encode. Passing the directory in, as Media.video and Media.audio already do, is better than hard-coding Movies inside Media.

In this class both callers switch to Media.silentVideo with new File(Screens.storage(), "Movies") and the same names and lengths, and I delete the private helper. One thing needs a look: the old code checked the exit code with assertEquals(0, …) and kept inheritIO. The Media wrapper probably fails the same way on a non-zero exit, but I should confirm that, so a broken ffmpeg still fails the test. The existing assertions, such as "00:36:40" for the long clip, should pass unchanged and show the clip is still the same.